In the priority-swap scheduler, the critical-section exit loop decides twice whether the running task holds the semaphore under the current entry. Each time it does a fresh semaphore lookup and name comparison, once in the release branch and once in the reduce-CRC branch. This is duplicated and harder to read. The code should make that ownership check once per entry and behave exactly as before.

Inside the loop over semTempoLista, each EstruturaSemaforo is tested twice. The if-branch checks whether its CRC equals tempoFinal - tempoAtual and whether tarefaExecutando's name matches procuraSemaforo(x.getNomeSemaforo()).getTarefaNoSemaforo(). The else-if repeats that same lookup and comparison. My plan is to compute the comparison once into a local boolean, detem, at the top of each iteration, then use it in both branches. The sibling saidaRegiaoCritica loop uses the same pattern, so the two stay parallel.

The risk is ordering. Today the lookup in the else-if runs only after the if-condition has failed, and nothing changes the semaphore's holder between the two checks. So evaluating it earlier gives the same value. The one difference is that the lookup now runs even when the CRC test would have short-circuited. If procuraSemaforo can return null, it would already have failed in the if or the else-if, so behaviour is the same except that the "Sem ... CRC" line is no longer printed before the failure. A test should check that a held section ending exactly at the slice end is released, and that a held section still running only has its CRC reduced.